Some test methods in SportTabTest start with cryptic prefixes like j1, j3 and j9j10, which probably refer to a numbering scheme readers can't see. The names should describe only the behavior under test, so that reports read clearly and stay valid if the numbering changes.

Three tests in SportTabTest carry opaque prefixes: j1TabShowsOutdoorRunAndMoreMenu, j3HomeShowsRankLastRunAndMonthGoal and j9j10WeeklyRankingLikesAndWhoLikedMe. The descriptive part of each name already says what is checked: outdoor run and the more menu on the tab, rank and last run and month goal on the home view, weekly ranking with likes and who liked me. The prefix adds nothing a reader can interpret. I'll drop the prefix and keep the descriptive part, rather than moving the numbers into a comment or annotation, since that would keep the same unclear reference. The test bodies stay as they are.

JUnit finds @Test methods by annotation, not by name, so renaming them does not change discovery. Any ordering that depended on alphabetical method names probably would shift, so I need to check whether the class or the runner sorts tests by name. I also need to search for references to the old names, such as run configurations, filters or docs, and look at similarly prefixed tests elsewhere.